The app's error logging passes a bare number 2 as the log level in the catch blocks of the gift presenter and across many other fragments and presenters. Nobody reading these calls can tell which level that means. The calls should use the logger's named level instead, with the same logging behaviour as today.

Today `loadGifts` and `joinContest` in `GiftFragmentPresenter` catch any exception, pass it to `LogUtil.getInstance(...).add(2, TAG, ...)` and then call `view.hideProgressDialog()`. The literal 2 is a magic number. It only means something if you open `LogUtil` and match it against its levels. The same pattern is repeated in the location, repertoire, info, home, soon and gift fragments, their presenters, and `FragmentHandler`. I'll refer to the level by its name, `LogUtil.DEBUG`, rather than inventing a local constant in each class. That keeps one source of truth in the logger.

The key thing to confirm is that `LogUtil.DEBUG` probably holds the value 2. If it does, filtering and output don't change. Otherwise this quietly shifts log severity. The tag, message and exception arguments stay as they are, and `hideProgressDialog` still runs after logging. I'll replace every `add(2, ...)` call in the other files too. The comment in the repertoire preview presenter that says "level 2" will need a look afterwards. A small test could pin down the level value each call site ends up using.